A fiche's rédacteurs can only be sphere keys or named persons. Free text such as "Jean Dupont" should be accepted as a rédacteur wherever rédacteurs are set: in the editing form, in the Administration rédacteur replacement, and in the sphere-level replacement by a literal. It should be stored and shown as plain text, without being forced into a sphere key.

Today the Administration test replaces the obsolete rédacteur redaction_ancien with "admin". It then checks that fonds-1.xml carries idsphere="admin". That only proves a replacement by an existing sphere key works. The goal is to let plain text stand as a rédacteur. To do that, Item, the string-only fiche element, should implement RedacteurItem instead of plain FicheItem. Its getRedacteurKeyString returns null because it has no sphere key. This reuses the existing element rather than adding a new text-rédacteur type. The RedacteurItem javadoc also has to mention text. Any caller that treats getRedacteurKeyString as non-null probably needs a look.

For the test I replace with "Jean Dupont" and assert that the fiche XML holds <item>Jean Dupont</item> and no longer contains ancien". The confirmation message and the vanished "Fonds ancien" entry must stay as they are. Alongside this, SaisieJobsTest round-trips "admin; Jean Dupont" through FicheUpdate. SphereJobsTest checks that the literal "P. Martin" lands as <item>P. Martin</item> in notes-1.xml.